In the ad-creation screen, the field that holds the business zone ID is named shopId, while the real shop ID is kept in orgId. This mix-up makes the referrer lookup and the hand-off to the payment screen hard to follow. The field should be named for what it holds, with no change in behaviour.

Today AdvCreateActivity keeps the organisation/shop ID in orgId and stores the "bizZoneId" extra in a field called shopId. The generated AdvCreatePlanActivity_ reads the "shopId" extra into orgId and "bizZoneId" into shopId. Further on, the activity passes orgId to setShopId and the shopId field to setBizZoneId when it builds the AdvCreatePayActivity_ intent, and it gives shopId to advModel.getAdvReferrer. The values are correct, but the name says the wrong thing, and the next person to touch it could easily send a shop ID where a zone ID belongs.

I plan to rename the field to bizZoneId and not swap orgId and shopId around. The bizZoneId name already matches the intent key and the setter on the pay screen, and orgId stays as it is. Every reader has to follow the rename: the pay-screen builder, loadReferrers, and the assignment in the generated subclass. Any other use in the project probably still needs a look. A test should check that the "bizZoneId" extra reaches getAdvReferrer and setBizZoneId unchanged.